The date helper in ManagerDateAlarm has misspelled method names: getCaldendar, with and without a string argument, and getCaldendarFinal. Every caller in the app and the tests has to repeat the typo, so the code is harder to read and search. The methods should be spelled correctly, and every caller should keep working with no change in behaviour.

ManagerDateAlarm has three misspelled methods. getCaldendar() returns the current Calendar, and getCaldendar(String) parses "dd/MM/yyyy HH:mm:ss". A third, getCaldendarFinal, adds the "durante" period. These names spread everywhere: AlarmService uses the no-argument form to build fecha_hora_next, AlarmaMedicamento.generarAlarma parses the next and end times, and several tests compare scheduled trigger times against the parsed calendar. I plan a plain rename to getCalendar and getCalendarFinal. I don't want to keep deprecated aliases, because the callers live in this project and compile together. Aliases would leave both spellings in circulation.

In this test class the only edits are the two assertions. Each compares ManagerDateAlarm.getCalendar(fecha_hora_next) in seconds against the next scheduled alarm's triggerAtTime. The comparison divides by 1000 because the parse leaves milliseconds at their current value, so that stays as it is. Nearby I'm also tidying unclear local names: date1/date2/date3 become dateNow/dateNext/dateEnd, and duraParts for the repeat split becomes repetirParts. None of that changes logic. The existing tests, including the renamed getCalendarFinalSumaDiasOMeses, should pass unchanged. That shows the rename is complete. Any other caller I miss will fail to compile, so I still need to search the project for the old spelling.